In the teacher-hours book, moving to a neighbouring month often means waiting for its records, and that month's chart has to be built again. The total amount is not refreshed once those months arrive. Neighbouring months should already be loaded in the background, charts included, with the total updated afterwards.

BackgroundTask is a shared Runnable that switches on an int kind and casts target to whatever the kind needs, for example 17 for SponsorListActivity's registers. FetchTask ends by calling activity.prefetchMonths() after showing the current month. That prefetch needs a worker that walks a list of YearMonth values. For each one it calls loadMonthData on the activity with the token, then builds MonthStats from recordsByMonth and stores it in chartsByMonth under the formatMonthKey key. When the walk is done, it posts updateTotalAmount to the UI thread. I am adding kind 9 with a constructor that takes the months list and delegates to the existing (token, kind, target) constructor. This keeps to the dispatch pattern the class already uses, so no new runnable type is needed.

Edge cases: a RuntimeException on one month is swallowed so the other months still load. A chart is built only when the record key exists, because a failed load leaves nothing to build from. prefetchMonths probably still needs to be written to construct this task. A test should check that every month gets a chart, that a failing month is skipped, and that updateTotalAmount runs exactly once at the end.